Two transaction branches in ClientApiStub that build an ad system manager proxy resolve it from a lazily provided holder through an accessor named `g()`. That accessor is being replaced by a conventionally named `get()`. These call sites need to follow so the stub still compiles and still hands back the same proxy.

In both branches the stub unwraps the Context from the wrapper and builds a `yz` component with `hz.b`. In the first, it reads the `I` field of a new `tu`, casts it to `wn1` and calls `g()`. In the second, it reads the `e` field of a new `e00` and calls `g()`. Each result is cast to the expected interface (`vu0` or `zf0`) and written back with `writeStrongInterface`. The provider type behind these fields is probably moving to a `get()` accessor, likely to match a standard provider interface. Once that happens, `g()` no longer resolves here. I'll switch only the method name and leave the casts, constructors and reply handling as they are.

I could keep `g()` as a forwarding alias on the provider class. That would leave two names for one operation, so I'd rather update the callers. Other classes that call `g()` on the same provider type will need the same rename, and that still needs a search. A test should pin down that both branches still write the proxy after `writeNoException()`, and that the cast to `vu0` or `zf0` still succeeds.